The user info dialog's layout code is hard to follow because several names say the wrong thing. The panel that shows the player's currencies is named as if it held NPC info. The label for the 灵石 stock has a gold-coin name. Two vertical groups differ only by letter case. The row helper's parameters don't say they are a title and a value. The daliwan stock value is also copied into a throwaway local in two places. I want the names to match what each piece shows, with no change to what players see, so the next edit to this dialog is less error-prone.

The dialog builds its content from three rows. The first is the player info block. The second is a block labelled 货币信息 that holds the coin, 灵石, reputation and rabbit-food stock entries. The third shows the two timers for the next bag of rabbit food and for filling the store. Each "label: value" entry comes from the private helper createItem. Its first two parameters are called lev and att, which probably read as level and attribute. In fact they are just the title text (shown with a trailing colon) and the plain value text, which is only used when timer is false. Anyone calling it to add a new row has to read the body to learn that.

The naming problems are local and cumulative. The currency block is held in npcinfo, though nothing in it concerns NPCs. The LabelGroup showing "金萝卜:" beside the lingshi count is called jinbi, while the real coin entry sits just above it under the 金币 comment, so a reader can easily edit the wrong label. The timer column is moneyv, and the currency column is moneyV. Only the case of one letter separates them, and the lowercase one has nothing to do with money. I'm renaming them to moneyInfo, lingshiTitle and daliwanTimerV, and the helper's parameters to title and value. The names then follow the comments and the content.

Separately, in update() and again in the building code for the stock row, a local daliwan is set from UserData.daliwan and used once, in Math.min(tnum, daliwan). I'm passing UserData.daliwan straight into Math.min and dropping the local. It is read once either way, so the capped count danliwan and the shortfall jia get the same values as before. I considered going further and pulling the duplicated cap-and-shortfall arithmetic into a shared helper. I'm not doing that here, because this change is meant to be a rename with no behaviour change. It would also add a new method, which is a separate decision.

Nothing outside this method body should need to follow. All the renamed variables are locals, and createItem is private, so its callers pass arguments by position and don't care about parameter names. The compiler will catch any reference I miss. The doc comment on createItem describes the timer/type contract without naming lev or att, so it can stay as it is. That contract is that type 0 needs timer false and types 1 and 2 need timer true, or the casts throw ClassCastException. This change doesn't touch it. The calls that build the stock row with type 0 and the two timer rows with types 1 and 2 keep their arguments. Only the receiver names change. The order in which contentGroup adds playerinfo, the currency block and daliwangroup stays the same, and getDanliwan() still runs last.

The edge cases are the ones the existing arithmetic already handles. With 27 bags the text is "27/30" and jia is 3, as the comment says. With more than 30 bags the cap gives "30/30" and jia 0. The second timer's target of hTime plus (jia-1) half-hours is computed from the same jia as before.

A test should pin down that the dialog renders the same: "27/30" in red for 27 bags, "30/30" when the stored count is above 30, and the currency block still showing "金萝卜:" beside the lingshi value. It should also check that the timer rows still build without a ClassCastException for types 1 and 2.